The data-binding implementation for the sound-effect dialog is hard to read and maintain. It overrides and calls the binding base class through unclear names: several different `a(...)` overloads, plus `f()`, `g()`, `j()` and `e()`. Its types and annotations are equally unclear: `ag`, `af`, `ViewDataBinding.b_2` and `android.databinding.k`. These do not match the standard data-binding API names that callers and readers expect, such as `setVariable` and `invalidateAll`. The class should use the library's standard method, type and nullability annotation names, and behave exactly as it does now. Its sibling binding classes in the module should get the same treatment.

Today the class wires itself to its parent entirely through opaque names. The public constructor gets its bindings array from `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private constructor tags the root with `a(root)` and marks everything dirty with `f()`. `f()` sets `mDirtyFlags` to 0x8 and then calls `j()`, and `g()` reports whether any flags remain. Each setter ORs in its own bit: 0x1 for the click listener, 0x2 for selected, 0x4 for the cancel listener. It then calls `a(BR.x)` and `super.j()`. `e()` does the binding work, and `a(int, Object, int)` returns false. The nullability markers `ag` and `af` sit on the parameters and fields. `ag` marks things that may be null, such as the null `sIncludes` and the binding component; `af` marks the non-null views and root.

The core problem is that one name, `a`, carries at least five meanings, and only the argument types tell them apart. These are mapping bindings, setting the root tag, setting a variable, notifying a property change, and handling a field change. A reader cannot tell `this.a(root)` from `this.a(BR.selected)` without resolving the overloads by hand. `f`, `j`, `g` and `e` are no better. Even the Javadoc has to say "0x8 is part of every mask in e()", which means nothing until you know what `e()` is.

I'll rename in place to the standard ViewDataBinding vocabulary. The overloads become `mapBindings`, `setRootTag`, `setVariable`, `notifyPropertyChanged` and `onFieldChange`. `f`, `g`, `j` and `e` become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. The types become `IncludedLayouts` and `DataBindingComponent`, and the annotations become `Nullable` and `NonNull`. I prefer renaming to adding readable wrappers that delegate to the short names. Nearly every method here carries `@Override`, so the names have to match whatever the base class declares anyway. Aliases would leave two vocabularies side by side. Before building, I still need to check that the parent binding classes and ViewDataBinding actually expose these names with these signatures.

The work must stay a pure rename. The dirty-flag values are untouched: 0x8 from `invalidateAll`, and 0x1, 0x2 and 0x4 from the setters. The slot count of 3 in the constructor still covers `bindings[0]` through `bindings[2]`, and `bindings[1]` still goes to the parent as the ImageView. I also keep the existing property ids exactly as they are. `setCancelListener` notifies `BR.closeListener`, and I'm not touching that mapping here. The comment on `invalidateAll` needs its reference to `e()` updated to `executeBindings()`, or it will point at a name that no longer exists.

The same rename has to land across the module's other binding classes in the same step, or the shared parent types will no longer line up. That includes the time-dialog, upload-tip and sound-effect-item bindings. In the time-dialog and sound-effect-item bindings, the generated resource ids are also referenced as `R2.RoomIds.*` and should become `R2.id.*`. The changed sibling classes include `SoundEffectItemBindingImpl`, which extends `ShareResultBinding`; that pairing probably deserves a look, but it is not part of this rename.

A test should pin the behaviour down. After construction, `hasPendingBindings()` returns true. After `executeBindings()` runs, it returns false. Calling `invalidateAll()` makes it true again. `setVariable` with `BR.clickListener` should return true and route the listener to `setClickListener`. Each setter should leave a pending binding and fire the matching property-change callback; for the cancel listener, that is the `BR.closeListener` notification. Inflating the layout and checking that the icon and content views receive the bound values would confirm that the slot mapping survived the rename.